The chart line models no longer build once AxisValue is parceled by the Kotlin parcelize plugin rather than by hand. Series and SubSeries still read their axis values through an explicit Java-style CREATOR. They should compile and restore their x-axis lists from a Parcel exactly as before.

Series has a hand-written Creator that reads a count with readInt, then fills x2Values by calling AxisValue.CREATOR.createFromParcel for each item, before reading colors and yTitle. With AxisValue probably now annotated with @Parcelize, Kotlin code cannot reach a CREATOR member on it, so this line fails to compile. SubSeries has the same loop for xValues. I could give AxisValue a hand-written companion CREATOR again, but that undoes the point of letting parcelize generate it. So I'll look the creator up with kotlinx.parcelize's parcelableCreator<AxisValue>() in both places, which needs a new import.

The read order has to match writeToParcel, and the bytes written for each AxisValue must still be what the generated creator expects. I still need to check how the write side emits each element. A test should write a Series that has several x2Values, and a SubSeries that has several xValues, to a Parcel. It should read them back and assert equality, including an empty list and the fields that follow the list.